On a phone-sized window, the remote's instructional presentation can show its first page with text that has no height. The text is there, but the user cannot see it. The first page's text should take real height when the window is laid out at phone dimensions, so the guidance is readable.

The test for the instructional presentation only checks a few things. The first page fills the pager's width, the page indicator sits inside the presentation, and the dots and close button are styled. None of this proves the page text is visible when the window has a real phone size. A zero-height text view would pass every one of those checks. I suspect the layout collapses the content under some constraints. That probably needs a look at the page layout or the pager's height handling in the presentation's own code.

To pin this down, I lay out the host window's decor view at exactly 1080×1920 px. I do this rather than measuring the pager in isolation, because only a whole-window pass exposes how the parent constrains it. Then I fetch the first PageHolder and check three things: its contentTV carries the space_key_content string, the pager's height is above zero, and the text view's height is above zero. The existing dot and indicator assertions follow on the laid-out window.